When I pick a folder in the folder tree on the left, the cost table on the right does not change. Choosing a send, receive or analysis node should show that folder's costs. Any column widths I have already adjusted should stay as they are.

Right now TreeSelect's valueChanged only casts the event source to a JTree and calls e.getPath(), then throws the result away. The listener has no link to the folder list or the cost table, so it cannot react. The main frame builds both Gui_WindowList and Gui_CostView and registers the listener. The simplest fix is to pass both into the TreeSelect constructor, rather than digging them out of the tree's parent hierarchy or the event path.

On a selection I ask windowlist.activeCost() which cost applies. If it returns null, the node is not a send, receive or analysis node and I leave the table alone. Otherwise I save costview.getColumnWidth(), call loadXml with activeProject() and the cost, and then restore the widths. Reloading probably rebuilds the columns and resets their widths, which is why I save and restore them. activeCost, activeProject and the width getter/setter on the view probably still need checking or adding. A test should check that selecting a cost node reloads the table with the widths unchanged, and that selecting a node where activeCost() returns null leaves the table as it was.